The join-buy payment screen fails to compile, or crashes, when one of its launch extras (joinMoney, contractRealName, contractMobile, contractIdCard, orderNo) is missing. Intent.getStringExtra returns a nullable String, and the fields expect non-null values. The screen should open reliably even when an extra is absent.

In initViews, when the intent is present, the activity copies five string extras straight into joinMoney, contractRealName, contractMobile, contractIdCard and orderNo. getStringExtra is typed String? and returns null when a key was never put. These fields are probably declared as non-null String, so the assignment is rejected by the compiler. If it slipped through as a platform type, it would fail at runtime with a null check error instead. I'll fall back to an empty string with the Elvis operator on each read.

I considered making the fields nullable. That would push null checks into every later use, such as the order number sent to payment and the money shown in topMoneyTv, which probably still need a look. An empty string keeps the types and the call sites as they are. I'm not adding error handling for a missing orderNo here; that is a separate decision. A test should launch the activity with no extras and confirm it starts, then launch with all extras and confirm the values are passed through unchanged.